The town's command menu has no way to reach the friend-invite page, the growth guide or the market. Players can only get to these through direct state changes. The menu should offer those screens and open them. In UI mode 1, the invite entry should open the page inside the fief map rather than leave the fief map, because that mode works the town's commands from there.

Today CityMap's command menu has eight rows: general, social, mall, rank, tech, help, set and return. handleCityCommands returns -1 once the menu is closed or has opened a screen. Nothing opens the invite page of state 75 or sends its 0x6002 request, so the page is unreachable by keys. I'm adding guide, invite and market rows after help. The invite row puts up the loading tip and queues 0x6002. In mode 0 it then sets state 75. In mode 1 it must not change state: the fief map (state 9) runs this same menu through FiefMapScreen.runMenuAction. There the page lives as FiefMapScreen.sceneState 20, so the handler returns 0 instead of -1 and leaves the fief map in charge. I'll note that contract in the method's comment.

The test needs to pin down the mode-1 path. Set mode 1, enter state 9 and open the menu via runMenuAction(6). Press down seven times to reach the eighth row, then fire. Expect a return of 0, sceneState 20, state still 9, and 0x6002 sent. The mode and the tip should be reset afterwards so other tests are unaffected.